Picture cropping in the app, for both the publish form and the profile head image, still runs through our own in-house cropper and its crop screen. That code carries odd options such as a compression setting with unclear values. We want the crop step to use the real uCrop library and its crop screen instead, keeping the square crop and the colours.

Behaviour must not change. A finished crop shows the picture, including after the host is recreated. A cancelled camera, gallery or crop leaves nothing attached. The tests should still cover every one of these paths against the library's real screen.

Today the test helper `attach` taps the add view, picks camera or gallery in the sheet and lets the device part answer. On OK it expects a crop request with code 69. It then builds the in-house `CropActivity` from that intent and clicks a button: `android.R.id.button1` to accept, `android.R.id.button2` to cancel, and 0 where the crop is never reached. Finally it hands that activity's result code and intent to the host that `meanwhile` returns. The app side matches this. `EditPersonInfoActivity` and `PublishFragment` build an `ImageCropper` with `setCompressionOptions(1, 2, 3)` and call `setOptions`, and they and `MainActivity` read the output with `ImageCropper.getOutput` under a bare 69.

Moving to uCrop is mostly renaming on the app side. `UCrop.of` replaces `ImageCropper.of`, and `withOptions` replaces `setOptions`. The compression call has no meaningful counterpart, so I set allowed gestures to scale, rotate and all instead. Every literal 69 becomes `UCrop.REQUEST_CROP`, so the request code is defined in one place. The square aspect ratio and the toolbar and status bar colours stay as they are.

The test cannot keep clicking dialog buttons, because uCrop's screen has no such buttons. It crops from a toolbar menu item and does the work in a background bitmap task, which is awkward to drive reliably under Robolectric. So the test still opens the real `UCropActivity` with the intent the app built. It waits until the `UCropView`'s crop image view has a bitmap. That proves the intent is well formed and the picture actually loads. Then the test tears the screen down and delivers the result itself.

For OK, the test needs a real cropped file at the destination the intent names. I'll put that in a small device-side helper next to `Camera` and `Gallery`. It takes the host and the crop intent and returns a result intent. For a cancel, the result is `RESULT_CANCELED` with null data, which is what uCrop itself sends. The helper's last parameter therefore becomes a result code, `cropResult`, rather than a button id. The calls that never reach the crop pass `CANCELED` there too, which keeps the calls uniform. `waitFor` is probably already in `AppTestBase`, but that still needs a look.

The null data on cancel is the real edge case. `MainActivity` handles the crop request whatever the result code is, and calls `getOutput(data)` unconditionally. uCrop reads extras from the intent, so a null intent would crash there. I'll guard it so a null intent gives a null URI, and update the comment to say a cancelled crop sends no data. `EditPersonInfoActivity` and `PublishFragment` only read the output inside their `RESULT_OK` branch, so they need no guard. The recreation test still matters: the result has to reach the recreated `MainActivity` that `meanwhile` returns, not the old one. The cropped intent is built from the original host's context, which is fine, since it only writes a file.

What the tests should pin down is this. The crop request uses `UCrop.REQUEST_CROP`, and uCrop's screen loads the picture from the app's intent. An OK crop from camera or gallery shows the preview, hides the add button and selects the publish button, and it saves the head image on the profile. Cancelling at the camera, the gallery or the crop leaves the preview hidden and nothing to send. A crop that finishes across recreation restores the preview in the new activity.